In the mall payment flow, users buying cooperation or mall-type orders are blocked until they tick the user agreement, and they see the toast "请先同意轻mall用户协议". These order types are meant to skip the agreement check. Also, after an Alipay payment the app does not know which camp type the order had, so later handling cannot tell order types apart. Both need to work.

Both agreement checks in QMallPayViewPresenter, the one that sets isCanBuy and the one before the order is submitted, skip the check when getCampType() equals PAY_COOPERATION and also equals PAY_MALL. One value cannot equal two different constants, so that branch never passes, and the checkbox becomes the only way through. The intent is clearly "either type", so I turn the && into || in both places. Both places need the same fix, or one path would pass and the other would still show the toast. Other camp types still depend on mView.isAgreementCheck(). The toast branch that reads isMe from the launch intent is left alone.

For Alipay, the payment result probably comes back through a callback that has no presenter context, so I write payOrderInfoVO.getCampType() to the global ApplicationEx.campType just before aliPay(subscribeCourseBackVO). The WeChat branch still needs a look, to see whether it already sets this or needs it too. Tests should check that cooperation and mall orders pass with the agreement unchecked, that other types are still blocked with the toast, and that campType holds the order's value when the Alipay flow starts.